On the return-milk screen, a network failure on any of its requests goes unnoticed: the stack trace is printed, but the user sees nothing. This covers loading the screen's data, fetching the refund amount after choosing dates, and submitting the refund request. If the initial load fails, the user may not even have a working back button. Each failure should tell the user clearly what went wrong, and the screen should stay usable.

Each of the three OkHttp callbacks in ReturnMilkActivity has an onFailure that only calls e.printStackTrace(). The screen stays silent on the initial data load, the refund-amount query and the refund submission. For the initial load, the back-arrow listener on iv_return_milk_back seems to be wired only after a successful response (probably in onResponse; this needs a check). After a failure the user could be stuck with a dead back button. OkHttp calls onFailure on a background thread, so any toast or view work has to go through runOnUiThread. ContentUtils.showToast with getApplicationContext() matches how the rest of the class probably shows messages. I'll use a different message per call so the user knows whether to retry later or pick dates again. In the initial-load failure path I'll look up ivReturnMilkBack and set this activity as its click listener before the toast, so the user can always leave.

Separately, GoodsType is an inner class. If it is deserialized from JSON (for example by Gson), a non-static inner class needs an enclosing instance, so I'll make it static nested. Before that I should confirm it touches no outer-instance members. Tests should simulate a failed call for each request and check that the right toast appears on the main thread, and that the back arrow works after the initial load fails.